Several comments and names around ball movement and life tracking no longer match the code. Comments in the entity bounds handling still mention atlas, offsetX, gainX/gainY, bottomBounce and originX, none of which is what the code uses. The per-level count of remaining lives is stored under a name that suggests shot counts. That misleads anyone reading the lose-a-life and game-over logic. I want the names and comments to say what the values really are: lives, margins, directions, the safety net and the pad width. Gameplay must not change at all.

In the entity's edge handling, the code clamps the position against the screen edges and flips dirX or dirY. For objects other than the ball and the pad, it shifts the horizontal range by GameScreen.marginX. When padLasers is on, it checks the first object's width to decide whether to turn the ball around. Near the bottom, it reflects the ball if safetyNet is on. Otherwise it frees the ball and decrements activeBalls. When that count reaches zero, it decrements SaveData.shotCounts for currentPak. If that counter reaches zero, gameOver is set; otherwise roundResetPending is set.

The logic is sound, but the vocabulary around it is stale. The comments refer to GameScreen.atlas, offsetX, gainX, gainY, bottomBounce and originX. The code next to them uses gameAtlas, marginX, dirX, dirY, safetyNet and first.width. Worst of all, shotCounts is really the player's remaining lives per level: the game-over path resets it to 5. A reader trying to follow why the game ends has to work that out. The same drift shows up elsewhere in the project. Ball has speed/boost and orbit/rotation/spin fields that are named crosswise, and GameScreen has sizes, which actually holds bounce angles in degrees. This file is one piece of a coordinated rename.

I prefer renaming the field to lives over just adding a clarifying comment. The name appears in GameScreen's game-over reset and in the collision test, and a comment next to only one use would not reach the others. For the comments, I rewrite each one to name the identifier the code actually uses rather than deleting it. The explanations they carry are useful: the -192 and 960 edges, the fact that a dirX of 0 stays 0, and the fact that dirY is forced to 1 at the top. While here, I drop the (Entity) cast on GameScreen.objects.get(0). GameScreen and the tests already read Entity fields straight off objects.get(...), so the list probably yields Entity already. I should confirm its declared element type before removing the cast.

The main risk is persistence. If SaveData is written and read by field name, renaming shotCounts could orphan existing saved values, so the serialization path needs a look. Every reference to shotCounts has to move together: the bottom-loss branch here, the reset to 5 in GameScreen, and the tests. Nothing about comparisons or bounds changes. The counter still decrements only when activeBalls hits exactly zero, and gameOver still triggers only when lives equals zero.

The tests should pin down that behaviour is untouched. A lost ball that leaves other balls in play must leave lives unchanged and roundResetPending false. Losing the last ball must decrement lives, and reaching zero must set gameOver. The safety net must still catch a ball before it is lost.